The download flow for games with several packages needs a few confirmation steps that the dialog helpers do not offer yet. When a package's signature conflicts with the installed version, the user should be asked before the old version is uninstalled. The flow also needs a collection notice and a download reminder before a download starts. The server sends neither today, so both should let the download continue. Separately, the note on the no-network prompt wrongly says which button reaches the download callback.

The dialog helpers already offer showConfirmDialog, showTwoButtonDialog and the mobile-data and WiFi prompts. Callers in the new version-choice and install code need three more entry points, each taking a ConfirmListener. The first is a signature-conflict confirmation. I build it on showConfirmDialog with the title "安装提示" and a message saying the old version must be uninstalled before installing, so it looks like the other confirms. The collection notice and the game reminder take a GameEntity, but the server sends no content for either. For now they call onConfirm straight away and do not show an empty dialog. Keeping them as separate methods means callers can already route through them, and the dialogs can be filled in later without touching the call sites.

The comment in the no-network branch says the first button of showWifiDownloadDialog has no listener and only "关闭" calls allowDownload. That is backwards. showTwoButtonDialog puts its first text on the cancel view, so "连上WiFi后自动下载" gets the callback and "关闭" only closes. The new link dialog relies on the same argument order, so the note should match it. I change only the comment, not the behaviour.

Tests should check three things. The install confirm shows its title and message. Both pass-through helpers call onConfirm exactly once with no UI. In the offline branch, tapping the auto-download button reaches allowDownload.